The fixed-point helper that turns a screen position at a given depth into a world position is named as if it only computed a light position, and it writes its result into fields called lightX/Y/Z. In practice RoadTrack uses it to place the horizon and backdrop sprites, and a view test uses it too. The misleading names make the code hard to follow. The function and its output fields should carry names that say what they actually do.

Today FixedMath.computeLightPosition takes a depth, scale and viewport values, the camera basis vectors, the camera position and a screen offset. It builds the camera position plus a forward offset plus the right- and up-rotated screen offsets, and it stores the sum in the static fields lightX, lightY and lightZ. Nothing in the math is specific to lighting. RoadTrack calls it three times to get a world translation for the horizon and backdrop sprites. ViewTest calls it to check a round trip against computeOffsets. So the name describes one use, not the operation. I'm renaming the method to screenToWorld and the fields to worldX/worldY/worldZ, and updating the comment above the fields. I'm doing a rename only. Returning a value object would be another option, but it would change allocation behaviour in a hot render path, and the existing pattern of static output fields, like offsetX/offsetY from computeOffsets, is already established.

Every caller has to follow the rename: the three RoadTrack sites, ViewTest, and the comment in Game that refers to the method's forward, up and right slots. Arguments and arithmetic stay the same, so behaviour shouldn't change. The existing ViewTest round trip should still pass unchanged apart from names. It projects the screen point (40, 30) to world space and back and checks that the offsets come back within 3.